Every time the SVG canvas finishes rendering, the panel rescales the document to fit the canvas. That includes renderings triggered by the user panning or zooming, and by the fit itself. So any pan or zoom snaps straight back to the fitted view. A new document should be fitted once, after its first rendering. Later renderings should keep the user's view.

Right now the GVT tree renderer listener's gvtRenderingCompleted calls onRenderingReady unconditionally. That method sets the status label to "Ready" and, by its own doc comment, rescales each document to fit the canvas's current size. A fit, pan or zoom all trigger another rendering, so the hook fires again and undoes whatever the user did. It probably also re-enters after its own fit. The rescale has to be tied to "a new document was just set" and not to "a rendering completed".

I'll keep a volatile boolean that is set true immediately before fSvgCanvas.setDocument(lDoc). The completion callback clears it and calls onRenderingReady only while it is set. I make it volatile because the renderer events may arrive on a different thread from the one that sets the document. I'd rather not track transforms or compare document identity; a one-shot flag is simpler. The status label must still read "Ready" after every rendering, so the listener sets it directly too. onRenderingReady's javadoc needs updating. Subclasses overriding it will now run once per document, and that contract change should probably be checked in them. A test should load a document, pan or zoom, confirm the view isn't refitted, then load another document and confirm it is fitted.